The codec helpers for explicit boxes and list fields take parameters with names that say nothing about what they mean, or say the wrong thing. The factory functions use `na`, `i`, `l`, `s` and `flag`. The adapter interface uses `index`, `offset`, `length` and `path`, even though the values are an ASN.1 tag class, a tag number, a constructed flag and a field name. Callers who pass named arguments, such as `nestedAdapter(offset = 0)`, end up writing misleading code. Please give these parameters names that match the ASN.1 concepts, so that call sites and docs read correctly.

In CodecFactory, `newFlaggedField` takes an adapter, an Int that defaults to 128, a Long and a nullable Boolean, and passes them straight to `Deferred` together with an `OptionalFlagCodec`. `newListField` does the same with a name string, an Int that defaults to 0 and a Long that defaults to 16. `newDefaultListField` calls it with 0 and 17. The default of 128 is the context-specific class, and 16 and 17 are the SEQUENCE and SET tag numbers. So these values are a tag class, a tag and a constructed flag, and the names `i`, `l` and `flag` hide that. The TypeAdapter interface is worse, because its `nestedAdapter(index, offset, length)` implies byte positions. Its own doc comment already says "`[offset] EXPLICIT` when [index] is 128", which reads strangely.

My plan is to rename everything consistently to `adapter`, `tagClass`, `tag`, `constructed` and `name`. These are the names that `bitString.copy(tagClass = 128, tag = 1, ...)` already uses next to them, so the vocabulary becomes uniform. `peekPath` on the interface also does not describe what it returns, which is a SEQUENCE OF field. I'll rename it to `listField` to match `newListField`. Nothing changes in behavior: parameter order, types and defaults stay the same, so positional callers keep working.

Named-argument callers are the breaking edge. Kotlin ties named arguments to the declared names, so every `nestedAdapter(offset = ...)` has to become `nestedAdapter(tag = ...)`. That covers the two uses in the `tbsCertificate` sequence and the one in CodecTest. The overrides in ChoiceAdapter and PairAdapter must be renamed too. Kotlin warns when an override changes parameter names, and keeping them in line avoids confusion for named calls made through the subtype. While I'm there, I'll rename their `matches(h: Header)` to `header`. Other callers of `peekPath` and named callers elsewhere still need a search across the project.

For tests, the existing explicit-box test should keep passing with `tag = 0`. It should still encode 2L as `a003020102` and decode it back, which confirms the defaults of class 128 and constructed null are unchanged. The SEQUENCE OF and SET OF checks in the same test should stay green. That shows the list defaults of 0/16 and 0/17 still reach `Deferred` in the same order.